The receipt screen's share and print buttons are built from two separate helpers in ItemActionComponents, ShareButton and PrintButton, even though both take the same arguments: a size, flags, a debounced click handler, the composer, a weighted modifier and a label. Both buttons should use one shared action-button component, so the receipt action row stays consistent and matches the cleanup happening across other screens.

Right now the receipt lambda builds two weighted modifiers inside the button row. The print one is tagged "btnPrintReceipt", sized to buttonHeight, padded by buttonGap and given weight 1.0F. Each click callback goes through rememberDebouncedClick. The share button then calls ItemActionComponents.ShareButton and the print button calls PrintButton. Both calls pass 48, 0, the debounced click, $composer, the modifier and a label, "shareLabel" or "printText". The signatures are identical, so the two named helpers only differ in name. I'll point both call sites at one ActionButton and keep every argument as it is. That keeps the debouncing, the test tags, the weights and the labels unchanged.

I'm not inlining the button body here, because other screens probably use the same components, and that work belongs in ItemActionComponents. That class still needs a look. ActionButton has to exist there with the same parameter order and the same meaning for the 48 and 0 flags, and any leftover callers of ShareButton or PrintButton need updating. A test should check that the buttons tagged "btnPrintReceipt" and "btnShareReceipt" (if that tag exists) still render with their labels, and that each click fires exactly once under the debounce.